A DELETE whose pattern uses an any-directed edge, such as `-[e:lives_in]-`, does not delete that edge from its own table the way the directed form `-[e:lives_in]->` does. Deleting an edge through a pattern should work in either direction and remove the row from the table the variable binds to.

Today ModifyTranslator calls translateMatch before TableTranslator.generateVariableTableBinding. translateMatch turns any-directed edges of the pattern one way. So the variable-to-table binding is built from an already rewritten pattern, and `e` probably ends up tied to something other than the lives table. The fix is to build the binding first, from the query's own graph pattern, and only then translate the match. I prefer this to teaching the binding code to undo the rewrite, because that rewrite is internal to translateMatch. I still need to check that nothing else in ModifyTranslator depends on the binding seeing the rewritten pattern.

The existing test in ModifyTest deletes `e` through a directed `->` pattern. I'll change that pattern to the any-directed `-` form. The test should pin down two things. The lives table ends up empty, meaning the edge was removed from the table it binds to. The people rows, "2:Bob! 3:Cid", stay untouched. A comment will say that either direction deletes from the bound table.